Several places read the EDDLDAOInterface annotation through Class.getAnnotation and then cast the result to EDDLDAOInterface. That cast is redundant and triggers warnings. The code should read cleanly and compile without the unnecessary cast, and runtime behaviour must not change.

In DynamicDAOManager, both load and loadList fetch the annotation with clazz.getAnnotation(EDDLDAOInterface.class) and cast the result to EDDLDAOInterface. Class.getAnnotation is generic: passing a Class<A> returns an A. The cast therefore does nothing at compile time or at runtime. It only adds noise and a redundant-cast warning. The fix is to drop the cast and assign the typed result directly. The null check that follows stays, because getAnnotation still returns null when the annotation is absent.

The same pattern appears in DTODataContainerManagerImpl's superclass loop over currentClazz. It typed as Class<?>, but getAnnotation's return type comes from the argument, so the cast is just as unneeded there. Other call sites probably repeat the pattern and are worth a quick search. No new test is required, since behaviour is identical. Existing tests for loading annotated and unannotated DTOs should still pass, including the path where the annotation is absent.